The dispatch cases in EventDispatchTask each read Util.sdkVersion into a local named sdk and never use it. The same leftover pattern appears in several other classes, where a static field is read into a local that nothing uses. These dead reads clutter the code and make readers wonder whether the SDK level is meant to affect dispatch. The unused locals should go, and every event should be sent exactly as it is today.

Right now each branch of the switch on this.kind, cases 0 through 6, gets the callback from this.host and reads Util.sdkVersion into sdk. It then takes callback.owner.analytics and calls sendEvent with createEventTime(), a fixed event id and a new listener object. The sdk local is never used afterward. No branch checks it, and it is not passed to sendEvent or to the listener constructors. It is dead code that suggests a version check that does not exist.

The fix is to delete the sdk declaration in each case and leave everything else alone. I could fold the seven near-identical branches into one helper that takes an id and a listener. That would be a real refactor, though, and it mixes listener types (EventCall, EventNotifier, ListenerInvocation, EventInvocation) with different constructor arguments. I want this to be a cleanup with no change in behavior, so I keep the structure. One edge case: reading a static field can trigger class initialization. Util is probably already loaded by this point, but that still deserves a look before I treat the read as purely dead. The same applies to the other files. In MultiHolder, CoroutineTask, SwitchSupplier, TaskInvoker and FragmentBackCallback, locals read from fields such as delegatedProperties, INIT_MARKER, scope, cache and companion and then go unused, so they get the same treatment.

For tests, each kind should still produce exactly one sendEvent call. The ids 1012, 1008, 1029, 1010, 1007, 1009 and 1014 should stay mapped to the same kinds, each with the same listener type and argument as before.